The calendar widget renderer no longer compiles against the reworked content-view and widget-template APIs. Click and date-change handlers, title and marker visibility, padding and content now go through different accessors. Update the renderer so the calendar widget builds and behaves exactly as before.

Right now the renderer wires the content view's callbacks through `setOnClick` and `setOnChangeDate`. It then configures `layout` in `init` by assigning the `visibility`, `padding` and `content` properties. Alongside this, the calendar view is changing to expose `onClick` and `onChangeDate` as assignable lambda properties. The template side is moving the other way, from assignable properties to explicit `setVisibility`, `setPadding` and `setContent` calls. So the renderer has to flip both styles. The behaviour should stay identical: the same `CalendarWidgetEvent.WidgetClicked` and `DateChanged(it)` dispatches, marker and title hidden, `WidgetTemplatePadding.EMPTY`, and content wrapped in `WidgetTemplateContent.Layout(contentView)`.

The existing comment about a delegate still being null means the `init` ordering matters, so I keep the configuration inside `init` after `contentView` is built. Other renderers that use the same template API probably need the same change, and that still needs a look. A test should check three things: a click dispatches `WidgetClicked`, a date change dispatches `DateChanged` carrying the value, and the template ends up with its title and marker hidden and empty padding.